Two Robolectric tests each build their own loopback HTTP server that answers every directions request with 403. One is in the ride home tests and one is in the delivery rules tests. Each then points ApiConstants.BASEURLFORGOOGLEAPIs at that server. The copy-paste is tedious and easy to get out of sync. Tests should be able to get a refusing directions service, with the app already wired to it, from the shared test host in a single call.

Today RideHomeTest.aRouteTheDirectionsServiceRefusesIsNotDrawn and DeliveryRulesTest.aRefusedRouteAsksForTheDropOffAgain repeat the same steps. Each creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and registers a root context that sends 403 with no body and closes. Each then starts it and sets ApiConstants.BASEURLFORGOOGLEAPIs to 127.0.0.1 plus the bound port. TestHost already holds static helpers that start the mock API server and rewrite ApiConstants fields, so this setup belongs there, next to that server helper.

I'll add a static helper to TestHost that does all of that and returns the started server. Callers keep their existing try block and still stop the server themselves afterwards, so the doc comment has to say that stopping is their job. The helper sets the URL itself, so the two tests lose their ApiConstants, InetAddress and InetSocketAddress imports, and the URL assignment moves out of their try blocks. Binding to the loopback address on port 0 and building the URL from getAddress().getPort() keeps the tests free of port clashes. The two existing tests already cover this path: a refused route is not drawn, and the delivery flow asks for the drop-off again.